The home feed misbehaves in three ways. Scrolling to the bottom repeatedly while the next page is still loading sends duplicate requests, so the same campaigns can be appended more than once. Network replies that arrive after the user has left the screen try to update views that are gone, which can crash the app. The check for whether background work is running only looks at the last job in the list, so it can say "not running" while another job is active. The feed should load each page once, ignore late replies, and report running correctly.

Today `loadMore` fires whenever the scroll listener passes a value above 1 and `NEXT_PAGE` is non-empty. Nothing tracks whether a request for that page is already out, so every bottom-of-list event while the first request is pending starts another `getMatchingCampaignsByUrl` for the same URL. Each reply calls `mcra.add(objs)`, which appends, so the user sees repeated cards. I want a single field, `loadingMore`, that is set just before the request goes out and checked alongside `s > 1`. It is cleared in `onAvailable` and in `onError`. I prefer this to detaching or re-attaching the scroll listener, because the listener lives elsewhere and a flag keeps the rule inside `loadMore` itself.

Where the flag is cleared matters. In `onError` it has to be cleared before any early return for a missing view, otherwise a failure after the view is destroyed would leave paging stuck for good if the fragment's view comes back. `onHeadersAvailable` does not touch the flag. Hiding `LoadMoreIndicator` probably happens in the part of that callback I am not changing, so I still need to check that the order of headers and body callbacks in the singleton does not leave the indicator and the flag out of step.

The second problem is lifetime. The listeners passed to `MatchingCampaignsSingleton`, `UsersSingleton` and `V1ApiSingleton` are anonymous inner classes. They outlive the fragment's view and then touch `srl`, `profileCompletionView`, the error view and the load-more indicator. Once the view is destroyed those references are stale or null. Cancelling the requests in `onDestroyView` would be cleaner, but I do not know that these singletons expose cancellation, and adding it is a wider change. So each callback that touches a view returns early when `getView()` is null. I use `getView()` rather than `isAdded()` because the fragment can still be added while its view has already been torn down, and the views are exactly what gets touched. The nested `getPublicInfo` callbacks need the guard too, since they arrive even later. In `loadMore`'s `onAvailable` I only clear the flag and append to `mcra`. The adapter is not a view, but I should probably confirm that adding to it after the view is gone is harmless.

The third problem is in the WorkManager status check. The loop assigns `running` on every pass, so the result follows the last `WorkInfo` only. A RUNNING job followed by a SUCCEEDED one reads as not running. Switching to `|=` makes any RUNNING or ENQUEUED entry win. That relies on `running` starting as false, which I should confirm where it is declared above the loop. An empty list then still yields false, which is the sensible answer.

No other file changes alongside this one. I should check whether any other place calls `loadMore` or resets `NEXT_PAGE`, for example a pull-to-refresh path that ought to clear `loadingMore` when it starts over. Otherwise a refresh during a pending page load could interleave pages.

Tests should cover several things. Calling `loadMore(2)` twice before the first reply should issue one request. After `onAvailable` or `onError`, a further call should issue a new one, including when the error arrives with no view. Delivering any of the guarded callbacks after `onDestroyView` should not throw. The status check should return true for a list where a running or enqueued job is not last, and false for an empty list or one with only finished jobs.